The response and model classes for messages, notices, photo details, followed-photo lists and photo comments are cluttered with setters, and some getters, that nothing in the app calls. Most of these fields are filled by JSON deserialization and afterwards only read. The dead accessors make it hard to see which fields the code actually changes. They also invite stray writes and add noise when reviewing. I want each model to expose only the accessors the app really uses. Behaviour must stay the same.

Right now MessageModel pairs most getters with a public setter: setSend_id, setSend_name, setTarget_avatar, setTitle, setContent, setChat_type, setCreate_time, setBackground, and more. Its nested class has setType and setContent. These objects are probably filled by a JSON library working on fields, so the setters exist only because of how the class was first written out. The sibling models have the same pattern: NoticeListResponse, PhotoDetailModel, FocusPhotoListResponse and PhotoCommentModel. Some of them also carry getResult, getBody or isShowDate, which are never read.

I want to remove only accessors with no callers. I don't want to strip all setters mechanically, and I don't want to make the fields public, because a few setters are still used. For example, FocusPhotoListResponse keeps setBrowe_history and setShowDate. Keeping the getters leaves the read side untouched.

The main risk is reflection. If the JSON library binds through setters and not fields, deleting them would quietly leave fields empty. I still need to check how these classes are deserialized before I rely on field access. The same check applies to FocusPhotoListResponse after getBody goes away, because its body field is public and callers probably read it directly. PhotoDetailModel is Serializable, and its serialized form does not depend on methods, so removing methods there is fine.

Every removed name needs a project-wide search, including adapters and activities. The build is the main guard against a missed caller. A useful test would parse a sample message, notice and photo-detail payload. It would then assert that fields like send_name, chat_id and pic_url still come back filled through their getters.